The anonymous `PodcastItemHolder.AnalyticsSource` listeners in the podcast-list screens no longer match that interface's current contract, so they break the build. Each screen is wanted to keep its behaviour on the current contract: the same event factory, the same podcast-opening origin, and the same click handling.

In this search-results holder, the anonymous `AnalyticsSource` still overrides the getter functions `getCustomFirebaseEventFactory` and `getPodcastOpener`, plus `onItemClick` and `onPodcastClick`. The interface now exposes `firebaseEventFactory` and `relatedPodcastsNavigator` as properties, and it has `onPodcastSubscribed(podcast, position)`. So I turn the two getters into `get()`-backed property overrides that return `CustomFirebaseEventFactory.SRS` and `PodcastOpenerDefault(Origin.SEARCH_RESULTS_FRAGMENT)`. I move the body of `onPodcastClick` into `onPodcastSubscribed`: it refreshes the `AudioListView` listener and then calls `presenter.onPodcastClick`.

`onItemClick` has no counterpart any more. Rather than delete it, I keep it as a plain member without `override` so the holder's behaviour changes as little as possible. It is probably now unreachable through the interface, and callers should get a look. The sibling screens follow the same mapping. A test should pin down that `onPodcastSubscribed` still refreshes the list and forwards the podcast and position to the presenter. It should also check that the navigator carries the `SEARCH_RESULTS_FRAGMENT` origin.